When the cloud ("云连") login path cannot fetch family info, the app only shows a toast, and whoever started the login is never told it failed. It may wait indefinitely or act on stale state. On the success path it is also wrong: the listener hears "success" before the follow-up family login runs, and that login's real result is thrown away. Both places in this class that do the cloud login should report the true outcome to the listener and broadcast. That covers the family-info error and the result of the final family login.

The cloud-login branch in both blocks works like this today. It calls JniFamilyManager.GetFamilyInfo into a JFamilyInfoData. If the returned m_msg is non-empty, it calls ToastUtils.showToast(m_msg) and nothing else, so setMsg never runs and the listener gets no callback. If m_msg is empty, it disconnects with JniNetSwitcher.DisconnectInternetServer, stores the family info, sets JniLoginManager.s_strFamilyID, and immediately calls setMsg("登陆", ""). Only after that does it call JniLoginManager.KeepFamilyLogin(), whose result lands in m_msg and is ignored. The listener is told about a success that has not happened yet, and a failure of that re-login is never reported.

The fix is to make this branch report through setMsg the same way the ordinary login-failure branch already does. In the error case I replace the toast with setMsg("登陆", m_msg). According to the existing comment, the broadcast set off by setMsg shows the error, so the toast would duplicate it. In the success case I move setMsg to after KeepFamilyLogin and pass its return value, so an empty string means success and anything else is the real error. I apply the same change to both copies of this logic so they keep matching. I could have kept the toast and also called setMsg, but that would probably show the user two messages.

Other listeners and receivers may have relied on the early empty message, so they need checking. Those that now get a non-empty message from GetFamilyInfo or KeepFamilyLogin must handle it as a failure. The comments above the branch should be updated to describe the new flow. A test should check three things. When GetFamilyInfo fails, the listener receives that message exactly once. When KeepFamilyLogin fails, its message reaches the listener instead of an empty one. When both succeed, the listener gets one empty-message callback, and only after KeepFamilyLogin has returned.